In the Adjust marketing helper, two problems show up on a fresh install. First, the first call to `getCampaign()` or `getAdjustAttribution()` returns an empty value even though the attribution has just been fetched and saved to storage. Callers only see real data on a later call. Both methods should return the value they just stored.

Second, the `enable` debug flag from the init config is applied only after part of initialization has already run. The earlier init steps therefore ignore it. The flag should take effect for the whole initialization.

In `getCampaign()`, when the cached `campaign` is empty, the method reads "install_source" from LocalStorageUtils. If that is also empty, it calls `Adjust.getAttribution()` and passes the result to `saveAdjustAttribution`. It never refreshes `campaign` afterwards, so the method returns null or empty on exactly the call that filled storage. `getAdjustAttribution()` has the same shape. It reads "adjust_attribution_all", fetches and saves when that is empty, and then returns the stale local variable. The comments even say this outright. The fix is to read the same key back after the save, so each method returns what was just written.

I could instead build the return value straight from the `AdjustAttribution` object. That would mean repeating whatever formatting `saveAdjustAttribution` uses for each key, and the two could drift apart. Reading back from storage keeps a single definition of the stored format. Edge cases: `Adjust.getAttribution()` can probably return null before attribution arrives, and the read-back then yields empty again, which matches today's result. Whether `saveAdjustAttribution` handles null safely still needs a look. If the read-back in `getCampaign()` comes back empty, `campaign` stays empty, so a later call retries instead of caching an empty value.

In `initialize`, `debug` is set from the config's "enable" key only after the OAID handling, so anything earlier in initialization that checks `debug` sees the old value. I'll move that check to the top of `initialize`, before the first `traceRum` calls, and keep the same `has` and `getBoolean` logic. I'm not sure whether `traceRum` itself reads `debug`. Assigning it first is harmless either way.

The comments on both getters need updating to say the value is saved and read back. For tests, I'd mock storage as empty and `Adjust.getAttribution()` as returning a populated attribution. The test should assert that the first call to each getter returns the saved value, not null. It should also check that a second `getCampaign()` call returns the cached value without touching storage. For init, a config with "enable" should set `debug` before the steps that follow.